The tour enquiry form turns away valid email addresses, such as ones with capital letters, digits or hyphens in the domain, a "+" in the name, or a multi-part domain like co.uk. It also writes the enquirer's personal details to the log. If the user leaves the page before the server answers, the app can crash. A malformed reply fails silently. Valid addresses should be accepted, personal details kept out of the log, leaving early should be harmless, and a bad reply should tell the user to try again.

The check in the enquiry validation matches the text against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern allows only a lowercase, letters-only domain with one label before the dots and one after. Real addresses with a "+", a digit or hyphen in the domain, uppercase, or a second domain label all fail with "Email-Id is invalid". I could keep widening the hand-written pattern, but Android ships Patterns.EMAIL_ADDRESS, which covers these cases. It is better than another guess.

After the URL is built with AppData.ConstructUrl, the whole URL goes to Log.v. Its query string holds the enquirer's details. I'll log only the part before the '?'. I still need to check that ConstructUrl always appends a query whenever it returns non-null, because indexOf would give -1 without one and substring would throw. In the response listener, the reply can arrive after the user has navigated away. Then getActivity() is null and the toasts have no context, so I return early once the dialog is dismissed. A JSONException today only dismisses the dialog again and prints a stack trace, so the user should get an "Enquiry not sent, please try again" toast. The queue is probably created per request, so it should be stopped on both success and error. Otherwise its threads linger. The sibling fragments (ShareProblems, Social, DevoteesExperience) need the same stop and null-activity guard.

Tests should pin down three things. A Train enquiry with a previously rejected but valid address must go through. Opening another page while the request is out, then letting the reply arrive, must not crash. A malformed reply must show the retry toast.